Several activities, Chat among them, still use old boilerplate: redundant casts on findViewById, a bare 1 passed as the LinearLayoutManager orientation, and an explicit new Void[0] handed to execute(). This makes the code harder to read. Clean it up without changing what the screens do.

In Chat's onCreate the code casts each findViewById result to RecyclerView or AppCompatTextView. It builds the layout manager with the magic number 1, and it starts UserLoadTask with execute(new Void[0]). refresh() repeats that execute call. The generic findViewById already infers the field type, so the casts are noise. The 1 hides that it means vertical orientation. Because execute takes varargs, calling it with no arguments gives the same empty Void array. So I can drop the casts, use LinearLayoutManager.VERTICAL, and call execute() bare, and the behaviour stays the same.

The same pattern shows up in Message, which also has a RecyclerView, a noFiles view and MessageLoadTask, and in Intro's casts. I'll tidy those together, and other activities probably need a look too. The receiver registration and its pairing with onDestroy stay untouched. There is nothing new to test. The existing screens should still inflate, use a vertical list and load their data, and the build must compile with the inferred types.